On the summary screen, tapping copy while a sensitivity check or summary request is still pending replaces the shared input text those calls read. The request can then send text that was never checked. Copying should leave the text of an in-flight request untouched.

Right now the m_copy_tv branch of the click handler reads mInputEt into the inputText field. It checks that field for emptiness and passes it to ClipboardHelper.copyWithPermission. The sensitivity check and summary calls probably read that same field when their callbacks run. So if the user edits the box and taps copy mid-request, the follow-up summary call sends text that differs from what the sensitivity check approved. Copying has no reason to touch shared state. The fix is to read the edit text into a local copyText and use that for the empty check and the clipboard call.

Locking the copy button during requests would also work, but it blocks a harmless action and treats the symptom. The empty-input handling stays the same. A test should start a request, edit the text, tap copy, and confirm that the pending call still uses the text that was checked while the clipboard gets the new text. Other places that write inputText mid-request may need the same look.